The JSON adapter for BnrOldWeatherEntity, which reads and writes a flat object keyed by the COL_WEATHER_* names, imports its Moshi types from an unclear `unnamed` package. It should use the real Moshi API, like the sibling adapters, so backup/restore data compiles and parses against the actual library.

The adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Util and Util.unexpectedNull from a package called `unnamed`. Sibling adapters such as OldTimeJsonAdapter and BnrWeatherEntityJsonAdapter are moving to com.squareup.moshi, and they name their option type JsonReader.Options. If this file stays on the old package, it probably fails to compile against the real library, or it mixes two sets of types when it calls moshi.adapter.

The fix here is only in the imports. Options is the nested JsonReader.Options, and Util with unexpectedNull lives in com.squareup.moshi.internal. By importing Options and unexpectedNull directly, the body can probably keep using the bare names `Options` and `unexpectedNull`. The alternative is to rewrite every call site the way the siblings do, which is more churn. Util is imported too, so it is probably used elsewhere, perhaps for DEFAULT_CONSTRUCTOR_MARKER, and that still needs a look. A round-trip test should cover all 23 keys and check that an explicit null for a non-nullable field throws.